Several places in the Bluepages LDAP class cast values to the raw `Hashtable` type even though they probably already have that type. The casts add noise and raw-type or redundant-cast warnings without changing anything. They should be removed so the code reads clearly and compiles without these warnings. Bind, manager lookup and search behaviour must stay exactly the same.

The search loop wraps each `getSearchResultAttrs(sr)` result in a raw `(Hashtable)` cast before adding it to the Vector `v`. The bind, manager-lookup and query paths each build an `InitialDirContext` from `(Hashtable)env`. These casts do nothing at runtime: `addElement` accepts any object, and `InitialDirContext` already takes a Hashtable. All they do is trigger raw-type and unnecessary-cast warnings.

I'll drop the casts rather than add generic parameters or suppress warnings. That is the smallest change, and it leaves the declared types alone. It only compiles, though, if `env` is declared as a Hashtable (or a subtype). I still need to check that declaration, probably in this class or `LdapBase`. If `env` turns out to be a `Map`, removing the cast breaks the build. I also need to confirm that `getSearchResultAttrs` returns something the callers of the Vector can still use as a Hashtable. Behaviour should not change at all. A test should confirm that a successful bind, a failed bind that yields a `BluepagesResult` with `STATUS_FAILURE`, and a query search all still behave as before.